Two shopping journeys in the instrumented tests stop too early. In the Avios search, the test checks that the Madrid–London award flight appears with its Avios price, but it never picks the flight, so nothing covers the award fares screen. In the home recommendations, the test checks that "see all" lists round trips from Spain with their price, but no offer is ever followed. The offer's cities, dates, flights and the passengers' form go untested. Both journeys should be carried through one more step, so that breaks in fare selection or in following an offer are caught.

Today aviosSearchFindsTheDaysAwardFlight signs Lucia in, runs the one-way Madrid–London search paying with Avios, and asserts that the results show a 09:35 MAD to LHR row together with "7,250" or "7.250". The grouping depends on the locale the number format first ran in. The test ends there. homeRecommendsRoundTripsFromTheMarket launches to home as a guest in Spain, taps the push-to-expand label, and asserts that the list holds "London", "184 €" and "Barcelona". It also ends there. Both keep only the shown strings and drop the opened screen, so they cannot go any further.

First I keep the opened screen in its own value (results, list) and take shown from it, so that I can tap from it. In the Avios job I tap the price with JobPaths.tapLast. I choose whichever grouping the results actually showed, rather than hard-coding one, because the same locale quirk applies. The fares screen should list "Economy" and "BUSINESS". The economy fare should read as Avios. A regex like 7[,.]250 with an optional space before "Avios" covers both separators and both spacings without my guessing which one renders.

For the recommendation, the card's "see all" variant has no label today. Its content block in ShowOfferVariant is empty, so a test cannot find it by text. I give it the main card's label, button_home_recommendedDestinations uppercased, because it opens the same offer. The test then taps that text. An alternative would be finding the view by id, but the other steps here all go through visible text, and a labelled button also helps users. Uppercasing in the test has to match the uppercase() in the composable exactly.

The offer then walks through its cities, dates and passengers, each already filled in from the offer. I press Continue three times, and each failure message prints the current screen so that a stuck step is easy to diagnose. Whether the flow really has exactly three such screens is an assumption I still need to check against the offer flow. On the flights screen I expect "09:35" at "89 €" out, "18:10" at "95 €" back, and a total of "184,00 €". The total's format differs from the list's "184 €", so I assert both forms literally as rendered. One more Continue should reach the form showing "Passenger x 1", the contact-data title and the same total.

The tests should pin down the following: the award fare is carried into fare choice in Avios; the offer's prefilled journey keeps its price all the way to the passengers' form; and the variant button is reachable by its label. I also update both KDoc lines so they describe the longer journeys.